Tapping the low-battery notification should do nothing harmful: the notification should stay shown and the app should not crash. Today a tap probably ends in a crash of the receiver, so the warning the user just tapped disappears with the process.

In `InformerReceiver.onReceive` the first step is `action.equals(ACTION_alarm)`, with no check that `getAction()` returned something. The notification's `contentIntent` probably targets this receiver with an explicit intent that carries no action, so a tap throws a NullPointerException. The fix is a plain early return when the action is null. I could give the tap its own action, but an action-less broadcast should never crash this receiver, whoever sends it. The same receiver has two other faults to fix while I am here. The alarm-off branch cancels with the incoming intent, which probably does not match the scheduled alarm's pending intent unless I set its action to `ACTION_alarm` first. The daily trigger resets only the hour, so its first run lands in the past. It should clear minutes, seconds and milliseconds and move to the next day.

The test should grant `POST_NOTIFICATIONS`, raise the battery-low notification through the receiver and idle the main looper. Then it sends the `contentIntent`, idles again and asserts that `batteryLow(context)` is still non-null.